The transfer-visit payment bottom sheet and its preview no longer build. Several shared payment components have settled on one set of parameter names: the visit charges widget, the insurance card disclaimer, the payment module, the high-demand banner, the payment actions row and the visit charges UI state. This sheet still calls them with older, sheet-specific names. It needs to call the same components as the start-new-visit sheet and the appointment screens, in the same way. The behaviour must not change: it is still marked as a transfer, uses the same insurance handler, and offers both the accept and decline buttons.

Today the sheet passes visitChargesUiState to VisitChargesWidget. It calls InsuranceCardDisclaimer with isZeroCharges and isTransfer = true, plus a trailing lambda that calls interactionHandler.onInsuranceCardClicked(). It gives PaymentModule an onInsuranceButtonClicked callback and builds HighDemandBanner with bannerText and iconRequired = false. PaymentActions gets accept and decline parameters: acceptText, onAcceptClick, acceptReady, showDeclineButton, declineText and onDeclineClick. The preview builds a VisitChargesUiState with visitChargesAvailable and an onPriceDisclaimerDismiss lambda. The other callers have moved to one naming scheme, so these names no longer match the component signatures.

This is a rename at the call sites, not a change in behaviour. The widget takes state. The disclaimer takes isZeroPrice, and the transfer flag becomes showAfterVisitChargesDisclaimer = true. The reschedule screen passes that same flag, so I take it to be the equivalent switch, though I still want to read the disclaimer body to confirm it. I keep the trailing lambda. It should bind to the disclaimer's click parameter, which the other callers pass as onClick, so it probably still works as the last argument. The payment module callback becomes onInsuranceCardClicked. PaymentActions uses confirmButtonTitle, onConfirm, paymentMethodValidated, showCancelOption, cancelButtonTitle and onCancel. The start sheet already uses the first four with showCancelOption = false, and here it stays true.

I am not adding adapter overloads or keeping the old names as aliases. The other screens have already moved, and two names for the same component would only let them drift apart again. Matching the existing callers keeps every payment surface on one signature.

A few edge cases need care. The zero-price value is nullable and must reach the disclaimer as null, not false, when no charges are loaded. The existing comment depends on this, and the start sheet and reschedule screen do the same. The validation flag must still go in as the State object, not its current value, so PaymentActions keeps reading it. The banner flag moves from iconRequired = false to onDark = false. These names do not obviously mean the same thing, so I need to check that HighDemandBanner with onDark = false looks the way this sheet looked before. In the preview, visitChargesAvailable = false becomes isLoading = false. Those read as opposites, but the preview supplies real charges, so "not loading" is the state that shows them. The dismiss lambda goes away because the state no longer has that field.

Other callers of these components need the same updates. The start sheet and the appointment fragments have them. I should search for any remaining use of the old parameter names. A check of this sheet should confirm that the disclaimer shows its transfer text and gets null while charges are absent. It should also confirm that tapping the disclaimer and tapping the payment module's insurance entry both reach onInsuranceCardClicked. Both buttons must appear, and accept must stay disabled until the validation state turns true. The preview should render with the HDHP estimate.